The dispatcher that folds the grades-page header's student metadata into the shown profile, and that forwards the semester picker's choice to the schedule screen, does not build against the app as it now stands. It names a profile type, a timetable view model, a blank-check helper with an unclear name and several UI types that the app does not provide. I want the profile merge and the semester selection to work with the app's current profile and schedule types, with unchanged merge rules, so the header can fill in missing college, major, class, name and student number.

Right now `LambdaDispatcher` switches on `kind`. Kind 0 casts `p1` to `CourseInfo` and `target` to `StudentMeta`. It keeps the metadata's college, major and class name unless they are null or accepted by `H3.i_2.f0`. It takes the metadata name only when `ProfileChecks.isGraduate` says the current profile belongs to a graduate. It replaces the current `studentId` only when that id is accepted by the same helper and the metadata id, with null read as "", is not. Kind 2 passes a string to `TimetableViewModel.onValueChange`. Kind 3 builds timetable day items from a `TreeMap` and ends with `ScheduleComposables.trailingItem`. Kinds 4 and 5 deal with a saveable-state registry and an observer. The imports also pull in a set of single-letter packages.

The app's profile type is `CourseInfo2`, and `ProfileChecks.isGraduate` now takes a `CourseInfo2`. The schedule screen's model is `ScheduleViewModel`, and it exposes `selectSemester`. The name `H3.i_2.f0` is unclear, but the comments say the fields fall back when blank, so I read it as a blank test and use Kotlin's `isBlank()`. That also means a string of only whitespace counts as missing.

I keep the dispatcher's shape instead of splitting it into plain functions, because callers build it as `LambdaDispatcher(meta, 0)` and invoke it, and a small extension on `StudentMeta` can wrap exactly that. Kind 3 depends on a `ComposeLambdas` kind 15 and on `ScheduleComposables.trailingItem`, and the app does not have those yet. I comment its body out with a note rather than deleting it, so it can come back with them. Kinds 4 and 5 are library plumbing that no app code constructs, so they stay out too. The catch is that calls with kind 3, 4 or 5 now fall through to `else` and quietly return Unit instead of failing. I will check that no caller still passes those kinds.

On edge cases, null and blank metadata fields must leave the current values alone. A graduate's blank metadata name must not overwrite the current name. An undergraduate never takes the metadata name. `isGraduate` needs a non-blank id that is not 12 digits, and it is evaluated on the current profile, so a profile with a blank id never counts as a graduate. A non-blank current `studentId` always wins, even when the metadata id differs.

Tests should cover the following for kind 0. A whitespace-only college keeps the current college. A filled metadata major replaces the current one. A graduate id picks up the metadata name, while a 12-digit id keeps the current name. A blank current id takes a non-blank metadata id, and a null metadata id leaves it blank. For kind 2, a test should show the string reaches `selectSemester`. Another should confirm kind 3 now returns Unit, and the imports should contain only what still resolves.